The test suite has two identical copies of a helper that joins the titles of a list of recorded audios with spaces. One is in AddSongsTest, taking an ArrayList, and the other is in JoinListTest, taking a List. ProjectSessionTest reaches into JoinListTest to borrow its copy. There should be one shared helper that every test uses, so the copies cannot drift apart and tests stop depending on each other.

AddSongsTest has a static titles(ArrayList<RecordedAudio>) and JoinListTest has a static titles(List<RecordedAudio>). Both build a StringBuilder and add a space before each title except the first. ProjectSessionTest calls JoinListTest.titles on a.joinList, which ties one test class to another only for this formatting. The tests already statically import shared helpers such as settle and dialog from AppStart, so the helper belongs there. I'll make it public static and have it take java.util.List<app.model.RecordedAudio>, the wider of the two parameter types, so ArrayList callers still compile.

In AddSongsTest and JoinListTest I add a static import of AppStart.titles and delete the local copies. Existing unqualified calls then resolve to the shared method with no edits at the call sites. Once the local copies are gone, the RecordedAudio imports in both classes are probably unused, and so is ArrayList in AddSongsTest. Those imports go too. ProjectSessionTest switches to AppStart.titles. The behaviour stays the same: an empty list gives an empty string. The existing assertion in ProjectSessionTest, that the restored session yields "A B", keeps checking that the output is unchanged.